The roulette selection routines in pso_alg all keep their running denominator in a local variable named p_renew_total. That name only fits one of them. In the others the sum is built from each individual's rank or pbest value, so the name suggests a quantity that is not there. A reader has to re-read each loop to learn what is actually being summed. I want the local accumulator in these selection routines to have a neutral name that fits every use. Selection behaviour must not change at all: same sums, same thresholds, same chosen index.

Each of these selection methods follows the same pattern. A first loop over P.DALVARIX_MAX individuals builds a total. A threshold f is drawn. A second loop adds to a running sum, sets H = sum / total and returns the first index j where H >= f. The total is built from different fields in different methods. One sums P.dalvarix_R[j].rank. One sums g_renew + 1, with a comment saying the +1 keeps the total non-zero. One sums pbest. All three call the total p_renew_total, which only describes the g_renew variant, and even there it is loose because the +1 is included.

I plan to rename the local to plain total in all three methods and update both places it is used in each: the accumulation loop and the H computation. I considered giving each method its own precise name, such as rank_total or pbest_total. But the loops that feed the variable are only about fifteen lines above, so the field being summed is already visible. One short shared name also keeps the three methods parallel, which makes their differences easier to spot. The variable is method-local, so no other file or caller is affected. The Japanese comments stay as they are.

Nothing numeric changes. The arithmetic and loop bounds stay the same, and so do the comparisons and the default r = 0. The non-zero guarantee in the g_renew method depends on the +1, not on the name. The rank-based method has a second loop that accumulates rank_sum - rank while dividing by the plain sum of ranks. I am not changing that logic here. Whether that normalisation is intended probably deserves its own look.

Because this is a pure rename, the useful check is that selection is unchanged. With a fixed random seed and a fixed population of rank, g_renew and pbest values, each method should return the same index before and after the rename. The code should also compile with no leftover references to the old name.